The abstract method on BaseIssue that returns an issue's content identifier has the meaningless name getName2. That hides what it returns: a publication-scoped content id built with ContentIdUtil. Rename it across the codebase so callers read clearly, with no change in behaviour.

BaseIssue declares getName2, and Issue, PreviewIssue and PromoContent implement it. Each one returns ContentIdUtil.createContentId(...) from a publication id, or the literal "Kiosk", plus an identifier. Callers already treat the value as a content id. The cleanup manager passes it to issueStore.getIssuesByPublication and looks it up as a key in the accessed map, which is keyed by download.getPackageId(). Other places put it under ARG_CONTENT_ID or use it as contentId in package bundles. The name getName2 is unclear and invites misuse next to getDisplayName and getDisplayName2. Renaming it to getContentId matches how the value is used.

This is a pure rename. I keep the same return values, so the sorting by last access and the cleanup order in the cleanup manager behave exactly as before. Because the method is abstract, every subclass and every caller must change together, including the fragments, view models, the sync manager and the JavaScript interface. Any subclass I miss will simply fail to compile. Tests only need to compile and keep passing. A quick check that getContentId still returns the ContentIdUtil form for each subclass would pin that behaviour down.